The notification-clean main screen does not line up with the APIs it calls. The settings title button takes its label from a third-party SDK's string resources rather than the app's own. The access check, the result-page call and the clean-all presenter call use names that do not match what the rest of the app uses. The list callback is an empty stub. Delayed work is posted through helper objects whose names and integer arguments say nothing about what they do. The screen should build and behave as intended: settings, guide, clean-all and result flows should work, and the code should be readable.

Right now the activity's onCreate labels the settings button with com.tapjoy.sdk.R.string.settings. Pulling a label from an ad SDK's resource class ties the screen to that library's internals, and the app's own R.string.settings is the right source. The guide redirect checks AppAdsManager.isNotificationAccessGranted. The guide activity calls AppAdsManager.isNotificationAccessEnabled for the same question, so this screen should use that same name and keep the two screens agreeing about when access counts as present.

The delayed tasks are the hardest part to read. resetJunkList posts new androidx.core.widget.a_2(this, 15) after 500 ms. The scroll path posts new androidx.activity.a_2(this, 23) after 300 ms. The clean-all click posts new com.applovin.exoplayer2.ui.n_2(this, 17) after 200 ms. What these classes are, and what their integer codes select, is unclear. The code reads as if a shared dispatcher switches on a number. From context the three jobs are finishing the clean-all, removing a junk item once scrolling settles, and hiding the open-success header. I want each to be its own small runnable in app.telsara.listener, named for what it does: CleanAllCompleteRunnable, RemoveJunkItemRunnable and HideOpenSuccessHeaderRunnable. Each takes the activity directly. MainActivityAnimationListener is moving the same way with its ShowResultRunnable, so this keeps one style. I would rather have explicit classes than a single switch-on-code runnable. That form is exactly what makes the current code opaque.

There is one subtle point. The header task is posted from inside the anonymous View.OnClickListener, where a bare this is the listener and not the activity. The new runnable needs TelsaRaMainActivity.this. The other two are posted from activity methods, so this is already correct there.

The adapterListener is an empty anonymous TelsaRaAdapter.ActivityCallback, so nothing the adapter reports back reaches the activity. I plan to replace it with a TelsaRaMainActivityCallback holding the activity. It is probably in the same package, since no import is needed. The callback bodies still need a look to confirm they cover every method the adapter calls. onResultReady calls showResultPage. The base result activity's method is probably showResultFragment, and the arguments stay the same: 5, the presenter helper, the logger, the success image view and 500. In the click handler, presenter.cleanAllNotifications becomes presenter.hideScanning. That matches what the click does visually, with the button area sliding away while the junk list clears. I should check that hideScanning exists on ScanView2 and that clearing still starts from somewhere.

Other files are changing to match this naming. The guide activity switches to the greenrobot EventBus and reads TelsaRaManager's appContext and starView.alphaAnimator. It also refers to the main activity's logger as TelsaRaMainActivity.LOG12, so the static logger field name here needs checking against that reference. The settings toggle now calls enableCleaning on its presenter helper. None of that changes behaviour in this file, but everything has to build together.

A test should pin down several things. The guide opens with request code 101 when access is off or cleaning is disabled. The header-hide task is posted 200 ms after a clean-all tap only when remindOpenSuccessEnabled is true. resetJunkList clears the cursor, resets the offset and posts the completion task after 500 ms. The scroll path posts removal after 300 ms with scrollState set to 1. The settings button shows the app's own "settings" string. A check on the header runnable's target would catch the easy mistake of passing the listener where the activity is needed.